The cart course bean in the live cart response, like many other list beans, implements a homegrown list-item interface whose package differs from bean to bean. We want these beans to work directly with the adapter library's multi-type list support, under one shared item contract.

Right now CartCourseBean in LiveCartResp implements Serializable and a ListItem interface imported from an adapter package. Sibling beans import ListItem from adapter, list or entity packages instead. That inconsistency probably means several near-duplicate interfaces that the library's multi-item adapters cannot use without wrapping. Switching every bean to the library's MultiItemEntity gives one contract the adapters already understand. That is simpler than merging the homegrown ListItem variants into one and bridging it to the library.

MultiItemEntity requires getItemType(). I still need to confirm that CartCourseBean and each sibling already define a method with a matching name and return type. If not, I have to add one. I also need to check the adapters and holders that cast to ListItem, and delete the old interfaces once nothing refers to them. Serializable stays unchanged. A test should confirm that a cart course list renders through a multi-type adapter with the expected view type.